Several classes, starting with the QueryButton bean info, get Class objects by looking up hard-coded fully qualified name strings at runtime. They wrap the lookup in a helper and keep extra static cache fields for it. This is verbose and fragile: a rename or package move breaks only at runtime, not at compile time. I want these classes referenced directly, with the same runtime results and no leftover caching code.

In QueryButtonBeanInfo, beanClass and customizerClass are set through a ternary. It checks the static fields cachedQueryButtonClass and cachedQueryButtonCustomizerClass. If a field is null, it calls class$, which runs Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. This works, but the names are only strings. The compiler can't check them, and refactoring tools won't update them. Other classes do the same thing for their resource bundles under different helper names: loadClass, classForName, and a static block in DummyDataSource. So I'll fix them the same way.

The fix is to use class literals: QueryButton.class and QueryButtonCustomizer.class. I then delete both cache fields and class$. A literal already gives a compile-time link and the same failure when the class is missing, so I don't need to keep the lazy cache. I also need to check that the package-private static fields and helpers have no other callers before I delete them. QueryButton and QueryButtonCustomizer are probably in the same package as this bean info; if not, they need imports. A test should check that getBeanDescriptor still reports the QueryButton bean class and customizer. For the other classes, it should check that each bundle still resolves its keys.